The push manager code is hard to read and misleading in a few places. The engine teardown method is misspelled "destoryEngine" on the push and player engines, and callers have to repeat the typo. A creation variant is named `createEngine_1`, which says nothing about how it differs. Log flag, profile and video format are passed as bare numbers such as 2, 1 and 385881975. The status-text parameter is called `type` even though it holds the message text. I want clear names and readable values, with no change in behaviour, so the code is easier to maintain.

Today `releaseEngine` stops the push and then calls `pushEngine.destoryEngine()`. `createEngine` sets NV21 and then calls `setLogFlag(2)` and `setProfile(1)`. The variant `createEngine_1` sets no profile or encoded size and turns on dynamic rate. Its doc comment says so, but its name does not. It calls `setVideoFormat(385881975)` and `setLogFlag(2)`. The bit-rate message casts `msg.arg1` to `Integer` before dividing by 1000. The cast is only unboxed again, so it does nothing. `showMessage(String type, boolean isError)` puts `type` into `message.obj` under `MESSAGE_FPS`, so the name `type` misdescribes the value.

My plan is to rename rather than wrap. I rename `destoryEngine` to `destroyEngine` on both `PushEngine` and `PlayerEngine`. I could add a correctly spelled alias and keep the old one, but that leaves two names for one action. Every other caller of either engine's `destoryEngine` still needs a look, and the player's callers especially, because they will no longer compile. The Log strings inside those methods still say "destoryEngine". I will leave them alone here.

`createEngine_1` becomes `createEngineWithDynamicRate`, which matches its doc comment. Any code that calls the old name has to follow. For the numbers I want to use named constants on `PushParam`: `PUSH_LOGFLAG_DEBUG`, `PUSH_BASELINE_PROFILE` and `PUSH_VIDEO_FORMAT_BGR32`. I still need to confirm that they exist and hold exactly 2, 1 and 385881975. Otherwise this stops being a pure rename and silently changes engine setup. Dropping the `(Integer)` cast keeps integer division, so 1500000 still shows as 1500k, as the comment says. In `PlayerEngine`, the ternary that sets `noVideo` can become the plain comparison with `PLAYMODE_AUDIO`, with the same result. Renaming `showMessage`'s parameter to `text` does not affect callers. `isError` stays unused, as it is today.

A test should check that each engine still receives the same values as before. That means log flag 2 and profile 1 from `createEngine`, and format 385881975 with log flag 2 from the dynamic-rate variant. It should also check that `releaseEngine` still stops the push and then destroys the engine, and that an `arg1` of 1500000 still produces "Bit rate adjustment: 1500k!".